Profile updates and many other parts of the app raise and subscribe to events through a class named c_2, with calls like b().a(...) that say nothing about what they do. Event posting and subscribing should read clearly, so the code is easier to maintain, while delivery stays exactly the same.

Right now, when the profile update succeeds, UpdateProfileRequest saves the profile if myProfile and its account are non-null. It then posts a RegistrationEvent through c_2.b().a(...), whether or not it saved. The names are unclear. By usage, b() returns the shared bus instance, a(...) posts, b(...) posts sticky, c(...) registers and f(...) unregisters. I map them to EventBus.getDefault() with post, postSticky, register and unregister. The event type and the order stay the same: save first, then post. A local wrapper would only add another name to learn, so I call the library directly.

Posters and subscribers must share one default bus, or events are silently lost. So every call site switches together. That includes the fragments that register in onStart/onResume and unregister in onStop/onPause, and the dialog that posts UploadPathEvent sticky. A test should check that a subscriber registered on EventBus.getDefault() still receives RegistrationEvent after a successful update.